The intent renvi-tro content request handler still logs through the old `Logger2` from `app.log`. The rest of the content pipeline is moving to the shared logger in `app.logging`. This handler should use that same logger, so its debug output stays consistent with its sibling handlers and the old logger can eventually be retired.

Right now `IntentRenviTroContentRequestHandler` imports `app.log.Logger2` and calls `Logger2.d` inside `canHandleContentRequest`, after checking `contentRequest.renviTro.isIntent`. The handler's behavior is fine. The only problem is that it depends on a logger the other renvi-tro handlers (download, contact, native, plugin, external and internal browser, app switch) are all dropping in favour of `app.logging.Logger`. If this one file keeps the old import, it blocks removing `Logger2`.

The fix is a straight swap: change the import to `app.logging.Logger` and call `Logger.d` with the same message. I'm not touching the `isIntent` check, the returned boolean, or the `logRequest` usage. I'm assuming `Logger.d` has the same signature as `Logger2.d`, since the sibling handlers use it the same way. Any remaining `Logger2` references elsewhere in this file still need a look. There's no behavior to pin down with a new test beyond the file compiling. Existing tests should still show `canHandleContentRequest` returning true exactly when `isIntent` is true.